The fragments and the project adapter use several names for the same two things. The request object is called ListLoader in some places and Loader in others, and the API entry point is called ProjectInvestApi in some places and Api in others. The name ListLoader is also used for requests that return a single object, not a list. Each screen should use one clear, consistent name for the request object and one for the API entry point, so the code stays readable and callers stay in line with each other.

WebTopFragment keeps a ListLoader<MessageResultBean.MessageBean> as messageRequest. It builds it in initArguments from context, and loadData passes it to ProjectInvestApi.getMessage together with messageId and a MessageCallback. The type name is misleading, because this request fetches a single message, not a list. Other screens use Loader and Api for the same role, so the naming has split apart.

I am moving every caller to one request type, HttpRequestTask, and one entry point, ApiRequests, instead of keeping the old names as aliases. Aliases would leave the two vocabularies side by side. For this fragment that means changing the imports, the field type, the construction in initArguments and the static call in loadData. The generic parameter, the constructor argument, messageId and MessageCallback all stay as they are, so behaviour should not change. ActivitiesTopFragment, PersonalInterestDetailFragment, ProjectAdapter and BuyFragment need the same rename. I still need to check that getMessage keeps its name and signature on ApiRequests. The main check is that the project compiles and the message screen still loads and shows its message.